The push tests wait fixed amounts of time for background work: settle(1500), and in the notification test a real Thread.sleep(1500) followed by settle(500). This makes them slow, and flaky when the mock server or the background threads are slow. Each test should wait only until its own condition is met: the message list finishes loading, the video view intent is started, the notifications are posted.

The push tests guess how long the asynchronous work takes. After building MessageListActivity from the push intent, the test settles for 1500 ms and then expects one row in listView1. After clicking that row it settles again and expects an ACTION_VIEW video intent. The service test sleeps on the real thread and then settles before counting three notifications. If the work is slower than the guess, the assertions fail. If it is faster, the time is wasted. I want a polling wait, settleUntil, that is given a condition. I am probably adding it to NewsBase alongside settle, because the other test classes use it too. For each wait I pick the signal that the result is actually there. For the list, that is getFooterViewsCount() dropping to 0, which probably means the loading footer is gone. For the video, it is a next started activity whose action is ACTION_VIEW. Checking the action matters, because the GenericActivity intent is also in the queue, and a plain non-null check would pass too early.

For the service test, I look up the NotificationManager first so the condition can poll shadowOf(nm).size() == 3. I keep the existing assertions after each wait so a timeout still gives a clear failure. settleUntil also needs to give up after some limit instead of hanging forever.